Our base activity and custom edit text carry many alias names for the same thing: several ways to defer work until an activity is active, and several getters for the plain text input mode. Callers such as the dialog helpers use whichever alias they happened to pick. The aliases should go, leaving one canonical name each, with every caller switched over and no change in what users see.

The dialog helpers here use two aliases. When the phone number fails validation, meaning it is not 11 characters long or does not start with "09", and when the code is not exactly 6 characters, they defer the error message through SecureBaseActivity.runWhenActive. The two edit-text dialogs set their input mode with MyEditText.getTextType(). Elsewhere, SecureBaseActivity and MyEditText are shedding their alias layers, including getTextType and the other companion wrappers, plus the JvmName getters, setHeaderText and the various "self" accessors. ActivityVerify moves from runWhenReady to registerCallback in the same way. Once those aliases are gone, this file stops compiling unless it moves to the canonical names: SecureBaseActivity.registerCallback and the textType constant in the MyEditText companion.

I am not adding new shims or keeping one alias as a forwarder. Doing that would bring back the same clutter this cleanup is meant to remove. The callback lambdas stay the same. They still receive the live activity as `it` and pass it, along with the original activity, to showInvalidPhoneMessage and showInvalidCodeMessage. In the code path, the early return still happens before dialog.dismiss(). textType is the same constant that getTextType() returned, so the input mode does not change. Any other caller of the removed names, in this module or beyond it, still needs a search. A test should check three things: an invalid phone number still shows its message and does not call onClick, a 5-digit code shows the code message and leaves the dialog open, and both dialogs still open in text input mode.